The paged news and blog-article queries in the news DAO don't compile as a paging source. Their factories don't implement the method that DataSource.Factory declares for building a source. Paging needs that method to get data, and again to get a fresh source after invalidation. These queries should compile and page normally.

Both anonymous DataSource.Factory instances in NewsDaoImpl override a method named a(), marked @Override, and return a raw androidx.paging.DataSource. One returns a NewsArticleQuery and the other a BlogArticleListReader. The abstract method on DataSource.Factory is create(), so a() overrides nothing. The annotation is then an error, and the anonymous class leaves create() unimplemented. Why the method is named a() is unclear. The fix is to name it create() and keep the body and the shared _statement exactly as they are. I could keep a() and add a create() that forwards to it, but that keeps a dead name around. Anything that still calls a() directly needs a look.

Most of the other DAO implementations have the same pattern and need the same rename, so the project builds as a whole. For tests, compiling is the first check. Beyond that, building a paged list over each news factory should return rows. Invalidating the table should make Paging call create() again and get a new source that reads the same bound query.